The all-controls video view model no longer builds against the current libraries: its gesture-detector and resource-helper imports and its buffered-position lookup don't resolve. The seekbar's buffered (secondary) progress should again reflect how much of the video the player has buffered.

Right now `VideoAllControlsType1VM` imports `androidx.core.view.r` and `ResourceUtils` from `com.zomato.ui.atomiclib.init`, and neither resolves. It also reads the buffered position as `player?.T()`, whose meaning is unclear and which doesn't match anything on `ExoPlayer`. I point the imports at `GestureDetectorCompat`, aliased as `r` so the existing uses of `r` keep compiling without touching every call site, and at `com.zomato.commons.helpers.ResourceUtils`. I read the player's `bufferedPosition` property directly. `ZExoSeekbar.ProgressData` carries it into `secondaryProgress`.

The fallbacks stay as they are. With a helper but a null player, the buffered position is 0L, not the playback position. With no helper, it is `position`. Other files in the package may still use the old import paths, so they probably need the same look.

A test should pin down all three cases:
- a live player's buffered position reaches the progress data;
- a helper without a player yields 0;
- no helper yields the playback position.